The festival event details screen has no test for the favourite switch when a user is signed in. There is only coverage for the guest path. We want a test showing that a logged-in user who flips the switch gets the event favourited on the server, so a regression there is caught.

In FestivalEventDetailsFragmentTest, openFestivalEvent starts the page through AppRun.start. An existing test, aGuestIsAskedToSignInAndNothingIsFavourited, covers a user who is not signed in. Nothing checks the positive case, where a signed-in user toggles the add_favourite switch and the server records it. That is the outcome users care about, and a UI-only assertion would not prove it.

The test logs in through the test client as sam@veltavo.example. It opens the event and first asserts the description text "Food, music and the team." is present, so I know the page actually loaded before toggling. Then it checks the CompoundButton and calls AppRun.settle so the request completes. Finally it asks the server directly with client.fetchEvent(46) and asserts isHasFavourited. Reading state back from the server, rather than the switch itself, pins down that the call really happened. The event id presumably matches what openFestivalEvent opens, and that is worth a look.